The pay-dialog order callback is written against unclear short names: an interface called `f.c.c_2`, a subscribe call spelled `.b(...)`, and mode names (kitchen, pay) that don't match what each flow does. It should use the standard RxJava types and a clear naming scheme shared by every caller of PayDialog. Then the payment flow can be read, kept in line with the rest of the pay code, and built against the real reactive library.

Today PayOrderCallback2 implements `f.c.c_2`. It resets `dialog.orderResult` and builds the order through an instance call, `dialog.buildOrder`. It then branches on `dialog.mode`. Under `MODE_KITCHEN` it fills a PayOrder and hands it to `OrderApi.getInstance().pay(...)`, subscribing with `.b(new PayResponseHandler(...))`. Under `MODE_PAY` it collects PreItems through PreOrderHelper. The same old names appear in SaleFragment, NavFragment, TableSaleFragment and the pay click listeners, so this file has to change in step with them. I will implement `rx.functions.Func1` and use `.subscribe(...)`, matching SaleFragment's move to `Observable.just(...).map(...).compose(...).subscribe(...)`. The kitchen mode becomes `PayDialog.MODE_ORDER`, since it pays an existing SaleOrder through OrderApi. The pay mode becomes `MODE_CALLBACK`. Order building goes through the static `PayDialog.buildOrder(dialog, ...)`, the same shape as `submitPay`, `markPaid` and `saveSaleOrder`, which PayDialog probably exposes in place of the old instance methods. That still needs a check.

Func1 is used raw here. The `call` method needs a signature the raw interface accepts, so I should confirm it still compiles. The ordering must stay as it is: a fresh OrderResult is set before buildOrder, because PayResponseHandler writes into it. A test should pin down both paths. With `MODE_ORDER`, a PayOrder is built from the order totals, attached to saleOrder, and passed to the pay call. With `MODE_CALLBACK`, the PreOrderHelper path runs.